In DownloadNotificationDataWorkerFactory, the `Provider<ApiService>` field and constructor parameter are named `cacheProvider`, which suggests a cache when it actually supplies the API service. Across the worker and view-model factories, the same kind of dependency goes by different names. Readers should be able to tell from a provider's name what it supplies.

Right now DownloadNotificationDataWorkerFactory holds a `Provider<SettingsStore>` called `storageProvider` and a `Provider<ApiService>` called `cacheProvider`. `create` calls both per worker and passes the results to DownloadNotificationDataWorker in the order settings store, then ApiService. The name `cacheProvider` has nothing to do with its type. The sibling factories have the same mismatch: some call a SettingsStore provider `repositoryProvider` or `cacheProvider`, and some call an ApiService provider `repoProvider`. I want one scheme everywhere: `apiProvider` for ApiService, `storageProvider` for SettingsStore, `databaseProvider` for AppDatabase.

Here I rename the public field, the constructor parameter and the use in `create` to `apiProvider`. Parameter order and the call into the worker stay exactly as they are. The same naming scheme goes through FCMWorkerFactory, NotificationOnlineWorkerFactory, NotificationHashTagsWorkerFactory, LastTimeChangedWallpaperWorkerFactory and the Detail, Editor and Playlist view-model factories. The fields are public, so any code that reads `cacheProvider` directly probably needs checking. A test should confirm that `create` still passes the settings store first and the ApiService second.